The social guides test for "the list refreshes when a sync is announced" does not really prove that the list refreshes. It renames an existing guide and never checks what the list showed before the notification, so it would probably still pass if the fragment ignored sync notifications. I want this test to fail unless the new content appears only after the sync notification is posted, and to set up that content the way a real sync delivers it.

Today the test starts the main screen and then, in a Realm transaction, sets the Name translation of guide 1 to "Welcome". After that it posts INFNotificationSynced and checks the rows. It never looks at the rows before the event. If the adapter holds live managed Realm objects, the renamed text probably shows up on any rebind whether or not the fragment reacts to the event. So the test cannot tell a working refresh from a missing one.

I'll change the setup to add a guide that did not exist before. I'll feed a JSON payload for guide 5 through INFSyncManager.sync, which is the same path production sync data takes. The payload carries a name and t_name of "Welcome", section_id 1, order 2, theme_id 15 and available true. The fragment probably lists only the current theme's guides, so I'll also add the new guide to INFApiTheme.current.guides in a transaction. Then I'll assert with assertFalse that "Welcome" is not yet in the rows before posting the event. That pins down that the change comes from the notification.

I pass false as the last argument to sync. Its exact meaning is unclear, but I leave it false so that the test posts the notification itself. The section and theme values have to match what the fragment shows, or the new guide is filtered out and the final check fails for the wrong reason. This needs imports for INFApiTheme, INFSyncManager, JSONObject and assertFalse. The new CommunicationFragment test uses the same sync-then-announce pattern.